When I open a reward category such as Retail rewards or Fee waivers while the server is unreachable, the progress dialog never closes and the screen stays stuck. It should dismiss whenever loading the reward lists fails, not only on a server error response.

RewardCategoryVC loads products and then chains a call to getRedeemRewardHistory through RetrofitCallback. Each callback overrides onError to hide the progress dialog. A network failure, though, probably arrives through onFailure instead, and nothing overrides that. So the dialog stays up when the server can't be reached. This can happen at either step: the product-list request, or the history request that runs inside its onSuccess. Both callbacks need an onFailure override that calls super and then hideProgressDialog. Calling super keeps whatever message the base class shows.

I could make RetrofitCallback dismiss the dialog itself, but it doesn't know about the fragment's progress. The per-call override also matches the existing onError handling. GiftCardActivity has the same gap and needs the same fix. The test should stop PortalServer, open a category, and assert that no ProgressVC dialog is still showing. It should also check that getRewardProductList is requested only once when the category first opens.